Many inventory and report classes still import ExtQueryChainWrapper from the MyBatis-Plus extension package, and some import IBaseDomain, without ever using them. These leftovers clutter the files and tie them to a dependency they don't need. Remove the unused imports so the sources stay clean and compile without relying on that class.

The assemble/disassemble service implementation imports com.baomidou.mybatisplus.extension.ExtQueryChainWrapper and IBaseDomain from the framework core domain package. As far as I can tell from the class, neither one is referenced anywhere in its body. The same unused ExtQueryChainWrapper import sits in the logistics platform shop DAS, the overcharge strategy services, the trade order item amount domain and several other classes. Most likely they are leftovers from earlier query code that was later rewritten. I still need to check each file to confirm the symbol really is unreferenced before I drop the import, because a stray usage would break compilation.

The fix is just to delete the import lines. I keep the other imports around them, such as PageInfo, Maps, BeanCopyUtil and BaseServiceImpl, exactly as they are. I won't touch logic or reorder imports, so the change stays trivially reviewable. There is no behaviour to test here. The check that matters is that the whole module still compiles, and I want that to hold even if ExtQueryChainWrapper is later removed from the classpath.